The image cache helper (ImageCache) repeatedly casts the cache's bus to ThumbnailBus when it registers receivers, unregisters them and creates messages. Similar casts appear across the codebase. They clutter the code, raise redundant-cast warnings and hide the real declared types. The wanted outcome is the same behaviour with no casts that the declared types already make redundant.

At three call sites in ImageCache, openCache, closeCache and setImageDownload, I wrap AppResource.getInstance().getCache().getBus() in a cast to ThumbnailBus before calling register, unregister or createMessage. The ThumbnailBus import is there only for those casts. Other classes show the same habit, for example casting map lookups to String, Integer or Bitmap, and casting an arithmetic result that is already double to double. I am tidying all of these together.

Before I drop the casts here, I need to check that getBus() on the cache is declared to return ThumbnailBus. If it only returns a supertype, createMessage( busKey ) probably will not resolve, and the code will fail to compile rather than misbehave. If it does return ThumbnailBus, the cast is a no-op and removing it, along with the now unused import, cannot change runtime behaviour. I do not want to add a typed local or helper either, because that keeps indirection the type system already handles. The main check is that the project still builds. A test should confirm that opening the cache registers its receiver, closing it unregisters the receiver, and image downloads still create messages that carry the image view and URL.